The item-number list binding, like its sibling binding classes, is written against a data binding API that does not exist. It calls and overrides members with unclear single-letter names and refers to an unclear component type and resource class. As a result, the framework cannot drive it: it cannot rebind the view, report pending work or accept its view model. The class should use the real androidx data binding API and resource ids so it builds and behaves like a normal generated binding, with no change in behaviour.

Right now ItemNumberBinding takes an androidx.databinding.f_2 component and maps its single view with ViewDataBinding.s. It tags the root with R.id_2.dataBinding and calls q() to invalidate. It overrides h, o, q, t and B, and it signals changes through g(59) and w(). None of these names match what ViewDataBinding actually exposes. The overrides therefore hook into nothing, and the calls probably do not resolve at all. The fix is to use the library's own names throughout. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The resource is R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind replacing g and w. I'm keeping every body as it is: the dirty-flag values 0x2 and 0x1, the cast to IntIdListItem, and the property id 59.

onFieldChange takes the value before the field id. I'm reordering the parameters to match, which has no effect here because the method just returns false. It still needs a check that setVariable(Object) and its @Override line up with the superclass, and that 59 is the right property id. The sibling bindings (TermsMenuBinding2, ProductNotAvailableBinding, SelectOptionsBinding) get the same renames. They also switch to TextViewBindingAdapter and safeUnbox. A test should pin down three things. After construction, hasPendingBindings is true. setVariable stores the view model and returns true. executeBindings clears the pending state.